After the main screen is recreated, for example by rotating the device, the order tabs no longer show their orders. The user opens the orders section and the per-status lists (such as paid orders) come up wrong or empty, when before recreation they listed the orders correctly. The order tabs should show the same orders after a recreation as before it. A test should cover this so it does not come back.

OrderFragment builds its status-list fragments and hands them to a PagerAdapter created with getFragmentManager(). That is the activity's manager, not the order fragment's own. So the list pages sit beside the tab fragments in the activity's manager. When the activity is recreated, the activity's manager restores those pages on its own. Meanwhile OrderFragment builds a new list and a new adapter on the same shared manager. The restored instances and the fresh ones probably clash, and the visible pages end up unbound from the list the adapter holds. Nested pages belong in the parent fragment's own manager, so I'm switching the adapter to getChildFragmentManager(). Their state then follows OrderFragment's lifecycle. Working around it in the adapter with tag lookups would leave the ownership wrong.

The test helper that finds an OrderListFragment now has to look in the child manager of the fragment tagged "tab:order", not in the activity's manager. I'll need to check that the tab really is added under that tag. The new test builds its own MainActivity with an ActivityController from the logged-in activity's intent, so it can call recreate(). It opens the order tab and waits for tab 2 to show two rows. After recreating, it clicks the order tab again and checks that the ids are exactly 100002 and 100003. Comparing the ids, not just the count, pins down that the restored pages show the right orders.